The image preloader doesn't build. It imports DiskCacheStrategy, Priority and RequestOptions from a package that doesn't exist, and its cache-clearing call uses a method name Glide doesn't have. It should compile against the real Glide API so preloading and clearing the preload cache work again.

Right now ImagePreloader pulls DiskCacheStrategy, Priority and RequestOptions from an "unnamed" package. That package doesn't match Glide's layout. In clearPreloadCache it calls Glide.get(context).a(), a method name whose meaning is unclear and which Glide's public API doesn't offer. The same kind of broken references shows up across the Glide call sites in the project, and the application class, HistoryAdapter, ThumbnailLoader and ImageCacheManager are being moved onto the real Glide types too. So this file should point to com.bumptech.glide.Priority, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

For clearing, I'll use clearMemory(). That fits a "preload cache" and is safe to call on the main thread. clearDiskCache() would wipe the on-disk entries that the application's disk-cache setup relies on, and it has to run on a background thread. The existing try/catch stays as it is. I should still check the rest of this file to confirm that the uses of RequestOptions and DiskCacheStrategy match Glide's real method names and constants. The application class and HistoryAdapter switch from DEFAULT to AUTOMATIC, which suggests the same mismatch may exist here. A build plus a check that clearPreloadCache empties the memory cache should be enough.